The window-layout backend source knows where to find the device's window extension, but it has no way to turn the extension's layout component into a usable backend. It only carries a class loader and a listener bridge. Backend creation should be wired into the registry's lazy backend so that devices with window extensions get a working window-layout backend. That backend should share the same listener bridge the source uses.

Today BackendRegistry builds backendLazy in one expression: a LazyValue over a DeferredValue over a ValueSource that is given only the class loader. ValueSource then creates its own ListenerBridge internally. Nothing supplies a way to wrap the WindowLayoutComponent that windowLayoutComponent returns. ValueSource is gaining a constructor that takes the loader, the bridge and a backend factory Component. So the registry has to create the bridge once and pass that same instance both to the source and to the factory. Otherwise the adapter and the source would subscribe listeners through different bridges. Building that shared bridge needs a local variable, so the initialization moves into a static block.

The factory casts its argument to WindowLayoutComponent and builds a WindowLayoutAdapter over it with the bridge. When the device has no extensions, windowLayoutComponent gives null. The factory probably should not be invoked in that case, and I still need to check the caller in DeferredValue. A test should pin down that the adapter and the source share one bridge instance.